The API service method names used across the app no longer match the backend resources they call. In the lead search screen, for example, the unit search and paging calls still say "listings". Callers should use names that say what each endpoint returns, so the client stays readable and consistent.

In this view model, searchLeads calls searchListings(leadId, 0, search) and the paging path calls getListings(leadId, offset). Both return units for a lead, and the class already implements UnitListAdapter.UnitListener. The "listings" wording clashes with the property-side calls, which are being renamed to getPropertyGuruListings. The service interface probably gets new method names everywhere at once, so every caller has to move to the new name or the build fails. Here that means searchUnits and getUnits.

I keep the arguments, threading, debounce and callbacks exactly as they are. Only the method names change, so behaviour should stay the same. searchLeads still passes 0 rather than its offset parameter. That is worth a look later, but it is a separate issue. The remaining callers across the app need the same rename. A compile is the main check. A quick run of search and paging confirms the endpoints still resolve.